Anchors need to set their two greeting pictures from the app. They pick a picture from the gallery, it goes to the image server, and the resulting addresses are submitted for review. Today the cloudac request layer can only send plain form parameters, so a picked picture file cannot be uploaded. That whole flow is blocked until it can.

BaseProtocol.request today merges the caller's params with guest_id, user_id and token, all added with putIfAbsent. It then builds a form POST through HttpRequestClient and hands the envelope to the ResponseCallback. Nothing in that path can carry a file. A picture upload, though, wants the same identity fields and the same envelope handling. I'd rather not copy that block into a separate upload path. Instead I'll add a protected upload(url, params, file, callback) that holds the current body, and make request delegate to it with a null file.

On the client side, the builder gets a file(File) setter. A POST with a non-null file becomes multipart, with the file sent in the "file" field. A null file keeps the existing form POST, so every current request() caller behaves exactly as before. Params may be null, and null values in the multipart body become "". A picture protocol can then call upload for the image server, and the greeting screen can submit the returned addresses.

A test should check two things. The multipart body includes the file part plus guest_id/user_id/token. A plain request still goes out as a form body.